In SymbolPanel, the local variable holding the panel item background selector resource is named `excidingType`. The name is misspelled and says nothing about what the value is, which makes the setup code for the symbol grids and recent-symbol buttons confusing to read. I want a clear name that says it is the selector drawable resource. Behavior must stay exactly the same.

Right now two methods in SymbolPanel each call ControlStyles.getPanelItemBgSelectorRes(documentType) and keep the result in a local int called `excidingType`. The first method passes it to setSelector on each of the five SymbolGridView entries in gridViews. The second passes it to setBackgroundResource on each ImageButton in recentButtons inside the loop that also attaches recentClickListener. The value is a resource id for a selector drawable, not a type of any kind. The name `excidingType` is unclear and misleads the reader, and that is the only problem. The logic is fine.

I'll rename the local to `selectorRes` in both places, because it matches the getter's name and says what the int is. I could hoist it into a field or a single helper shared by both methods, but that changes structure and could raise questions about when documentType is read. Keeping each as a method-local variable keeps the edit purely cosmetic. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. No test needs to change. The existing panel tests should still pass, and all that matters is that the grids and recent buttons get the same selector resource as before.